The contract-selection dialog does not get its intended LightDialog2 theme. On Android O and later, the navigation bar icons also stay light against the white navigation bar, which makes them hard to see. The dialog should open with its proper style, and on O+ it should show a white navigation bar with dark icons.

Right now `setStyle(STYLE_NORMAL, R.style.LightDialog2)` is called inside `onCreateView`. A DialogFragment builds its dialog before `onCreateView`, so the style is probably applied too late and the theme never reaches the dialog. The navigation bar code has a second problem. It is an if/else-if: the first branch runs for LOLLIPOP and up, so the `Build.VERSION_CODES.O` branch can never be reached. Every device from O onward also passes the first check, so the `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` flag is never set.

I'll move `setStyle` into a new `onCreate` override that calls super first, so the theme is set before the dialog exists. The window tweaks stay in `onCreateView`, since `dialog` and its window exist there. I'll split the chain into two separate `if` checks. Lollipop+ gets the white bar, and O+ gets both the white bar and the light-bar flag ORed into the current `systemUiVisibility`. Testing should confirm the theme applies on first open, dark navigation icons on O+, and unchanged behaviour below O.